The chat service does not line up with the Sendbird SDK. It keeps the connected user as a type pulled in under the unclear name `fa.a_2`, reads its id through an odd `a` field, and takes `MessageListParams` from an app-local package instead of the SDK's. Messages are mapped into a shape that does not match the SDK message. The service should use the SDK's own user and params types, and map messages from what a `BaseMessage` actually offers. Ban and mute events must still fire only for the connected user, and a message sent by another client must reach the entered channel.

Today the service stores the connected user as `AuthUser`, an alias for `fa.a_2`, whose meaning is unclear. The ban and mute handlers compare `user?.a?.userId` against the restricted user's id. `MessageListParams` comes from `app.channel.params`, while every other params type comes from `com.sendbird.android.params`. `mapToMessageModel` fills `messageId`, `createdAt`, `message`, `failedCount`, `isSilent`, `customType` and `updatedAt`. The sender is mapped to `userId`, `nickname` and `profileUrl`. Much of this does not match the SDK message and user, so the service depends on things outside the SDK it claims to wrap.

I will import `User` from `com.sendbird.android.user` and `MessageListParams` from the SDK params package. The ban and mute checks become `user?.userId != restrictedUser.userId`. The rule stays the same. With no user connected, the left side is null, never equals the restricted id, and nothing is emitted.

For the mapping I will follow the SDK message fields: `channelUrl`, `createdAt`, `data`, `errorCode`, `isSilent`, `message`, `messageId`, and a sender with `isBlockedByMe`, `nickname` and `userId`. The FAILED-only rule carries over from `failedCount` to `errorCode`. The SDK value is used only when `sendingStatus` is `SendingStatus.FAILED`, and any other status, such as pending, reports 0. I could keep the old model and fill the missing fields with defaults. That would hide fields the SDK does not really provide, so I will reshape the model instead. As a result, `UserMessageModel` and `SenderModel` probably need matching constructor parameters, and any screen that reads `customType`, `updatedAt`, `failedCount` or `profileUrl` needs a look. A null sender must still map to a null sender.

A test should connect as one user and enter a seeded channel. It should check that a sent message is stored under the channel's messages path. Then a message written by another client to the shared store must arrive through `getReceivedMessage()` with its text and the sender's nickname resolved, under a timeout so it cannot hang. It should also check that the participant count is 1.